The partial-update payload for a notification row needs a clearer, shared base type. The row's partial updates (title, subtitle, date, read time, icon) should sit under one documented base type, and the adapter should bind them through that type. The aim is to make the payload contract easier to follow.

Right now `onBindViewHolder` with payloads takes only `payloads[0]` and casts it unchecked to a List of `NotificationUpdatePayload`. It then dispatches on `Title`, `Subtitle` and the other variants to update single views. Any later payloads for the same position are dropped, and a payload of any other type makes the cast fail. I want a base type with a clear name and docs, so I'm adding `NotificationItem` in `app.notifications.navigation` as an abstract class and pointing the import, the cast and the comment at it. I'm leaving the first-payload-only behaviour alone and just keeping the comment accurate.

The variant classes (`Title`, `Subtitle`, `NotificationDate`, `ReadAt`, `IconUrl`) probably need to extend `NotificationItem`. Otherwise the `is` checks can't match under the new cast. Whatever code builds the change payload, probably in the diff callback, still needs a check that it emits the new type. The old type also needs to go everywhere. A test should send a list of mixed variants as one payload and check that each one updates the right view.